The searchable list popup that lets players pick a player or building and jump to it still refers to many names that the rest of the UI and session code no longer use: the text input class, the listener type, the player and game-session classes, and several graphics, scroll-list, event and region members. It needs to be brought in line with the current names so it builds and behaves as before. Search filtering, row drawing, selection, the "remember" checkbox and closing must all keep working, because this panel is how users find and focus entities.

Today the panel is written against an older vocabulary. It holds its search box as a ChatInput, takes a ListListener in its constructor, tells players from buildings with Player2, and reaches the session through Game2.getInstance(). Inside draw it reads the graphics origin from g.x and g.y, brackets the row loop with drawList and drawHeader, sizes the highlight rectangle with list.size, and paints the input with paint. update calls tick on the input. The event handler checks event.target, forwards to the input with onEvent and to the close button with onClick, and reads the selected row from event.list. When it builds hit targets it copies region.x, y, width, height, list and extra into a new Event. Each of these names now has a different spelling elsewhere, so the panel has to follow.

The cause is that the shared types were renamed together: the session class is now GameSession, the player is Player, the panel listener is SchedulerBase (the same type CardView2 takes as its window), and the input widget is TextField with draw, update and onChildEvent. The graphics origin lives in translateX and translateY, the clip pair is beginClip and endClip, the scroll list's row width is width, and an event names its list source and its handler. I am treating all of this as a rename, not a redesign, so I keep every call site where it is and change only the name it uses.

I am not restructuring the panel while I am here. The row loop, the Building cast for anything that is not a Player, the filter recompute in update, the close delays and the command numbers -1001, -1000, 1002, 1003 and 1031 all stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace, and the comments beside those spots still describe the code correctly once Player2 in the cast comment becomes Player.

One place is more than spelling. The Event constructor used when building hit targets now takes the region's source, then the input, then the payload, where before the input came last after the extra value. I need to confirm that against the Event constructor, and confirm that region.left, top, right and bottom feed the same parameters that x, y, width and height fed before. If right and bottom are edges rather than sizes, Event has to expect that too, so that needs a look rather than an assumption. Likewise the handler test on the -1000 and -1001 path must still pick out the search field, since that decides whether the input gets focus and registers with the listener.

Settings flag 28 and setScreen with target and closeButton.checked keep the same arguments, and closeScreen on 1031 stays. labelFor still returns a player's name directly and otherwise goes through the building's data. The Building and SelectableEntity names are unchanged.

A test should open the panel with a mix of players and buildings, type into the search box and check that the list narrows; tap a row and check that setScreen on the session gets the selected entity and the panel closes after its delay; toggle the close button and check that flag 28 follows it; and tap the search field and check that it takes focus and registers with the listener. Drawing a frame should show the highlight spanning the list's full row width and the input drawn at its own position.